This file doesn't compile because its imports point at names that aren't there any more. DensityUtil under component, and IOverScrollCallback, IOverScrollView and SimpleOverScrollCallback under the overscroll package, no longer resolve. The file should build again against the current utility and overscroll classes, without touching its body.

The file imports com.calmedor.weightrecord.component.DensityUtil and three overscroll types: IOverScrollCallback, IOverScrollView and SimpleOverScrollCallback. The body refers to all four by those short names, so the broken imports stop compilation. The density helper now lives in component as ViewUtil. In the overscroll package the matching types appear to be OverScrollDirection, OverScrollLayout and OverScrollCallback. Many sibling adapters are being moved onto ViewUtil in the same way, so I follow them.

I could rename every usage in the body. But Kotlin import aliases let me point each old name at the new type and leave the body alone, which keeps this change small and in line with the other files. The risk is that the aliased types may not match the members the body calls on them. That is most likely with IOverScrollCallback mapped to what sounds like an enum-like direction type. I still need to check every call site against OverScrollDirection, OverScrollLayout and OverScrollCallback. A compile of the module is the real test, followed by a quick manual check of the horizontal recycler's overscroll behaviour.